In the open-door record screen, changing the filter from the drop-down menu, or restarting the list another way, while an earlier page request is still in flight, lets that older response land in the freshly cleared list. Records from the previous filter get mixed in, and the next-page anchor can be overwritten with a stale one. Separately, when a page load fails or returns an error response, the load-more footer stays stuck in its loading state, so the user cannot retry. Only responses for the current list should be shown, and failed loads should be retryable.

Right now every load in this activity calls `mViewModel.getObservableAclinkLogDTOs(...)` and observes the result with a lambda that passes straight to `handle(resource)`. That covers the first load in the setup code, the drop-down click handler that resets `mAuthType`, the load-more listener, and the other reset path that clears `mAclinkLogDTOs` and nulls `mNextPageAnchor`. Nothing ties a response to the state of the list it was requested for. If the user picks a new auth type while a page for the old one is pending, the old result still reaches `handle` and then `onRequestComplete`. It appends records that no longer match the filter and probably replaces `mNextPageAnchor` with an anchor from the wrong query.

The second problem is in `handle` and the failure branch below it. On `Status.ERROR` and `Status.QUIT` only `mUiProgress` is updated. When the response itself reports failure, a toast is shown and the method returns. In none of these cases is the adapter told that a load-more attempt ended. So if the failure happened during pagination, the footer keeps spinning and the load-more listener is never triggered again.

For stale responses I'll keep an int field, `mLoadGeneration`. Every path that starts the list over increments it. Every request captures the value in effect when it is issued. The observer calls `handle` only if the captured value still equals the field. Load-more does not increment, because it continues the same list. It captures the current value, so a page request that is cut off by a filter change is dropped too. I could instead keep the returned LiveData and call `removeObservers` on reset. But I don't know whether the view model hands out a fresh LiveData each time or a shared one, and removing observers from a shared one could drop the new observer as well. The counter works either way. Old observers stay attached until the lifecycle ends, but they do nothing, which is acceptable.

For the footer, I'll call `mAdapter.loadMoreFail()` in the ERROR and QUIT branches and before the early return in the failed-response branch. The adapter then shows its retry state, and a tap calls the listener again with the unchanged `mNextPageAnchor`. On a first-page failure the call probably does nothing harmful, since `mUiProgress` covers the screen, but I still need to check the adapter's behaviour when no load-more is active. The success path through `onRequestComplete` is left as it is.

Edge cases: a stale error is ignored completely, including the footer reset. That is right, because the newer request owns the UI state. The initial load captures 0 before any reset, so a reset fired before it finishes also discards it. Stale LOADING emissions, if the resource emits any, are skipped the same way.

A test should change the filter while a first-page or load-more request is pending, then deliver the old response. The list contents and the anchor must stay those of the new query. A second test should fail a load-more request with ERROR, QUIT, and an unsuccessful response, and confirm the footer enters its fail state and a retry requests the same anchor.